The generated activity subclasses read their intent extras through private methods with misleading names such as initHeadView, loadPrice or searchHotels. None of them does what its name says. They only copy extras into fields. Readers misjudge what runs at startup and on setIntent. The names should match the actual behaviour, and the same name should be used in every activity.

In PodHotelNewDetailActivity_, initialization fetches the login state, time tools and location singletons and then calls initHeadView(). setIntent() calls it again after super.setIntent(). The comment above the method says it reads the hotel id and tags from the intent extras, and the body does exactly that: it takes getIntent().getExtras() and checks keys like "hotelID". It builds no head view, so the name is wrong.

I'm renaming the method to injectExtras_ and updating both call sites. The body and call order stay as they are, so behaviour does not change. The same mismatch exists in the sibling generated activities (card pay, order detail, list map, order, invoices, member card, detail info, order success, detail hour), so each of them gets the same rename for consistency. Any real initHeadView elsewhere, for example in the parent class, probably still needs checking so the rename doesn't shadow or break it. A test should confirm the extras still populate the fields both on create and after setIntent.